The search text watcher works, but its parameter and local names say nothing. The callback parameters are charSequence, i, i2, i3. The constructor takes newSearchActivity, and afterTextChanged uses obj, lastIndexOf and indexOf. Readers have to work out what each value means before they can follow the duplicate-"。" trimming. I want the watcher to read as plainly as the neighbouring callbacks that are being tidied the same way, with its behaviour unchanged.

Today afterTextChanged does nothing for empty input. Otherwise it converts the Editable to a string and finds the first and last "。". If they differ, it temporarily detaches the watcher from the search input and sets the text to everything after the first mark. It then moves the cursor to the end and reattaches the watcher. The existing comment already explains this, with "ab。cd。ef" becoming "cd。ef". The problem is only naming: i, i2, i3 hide that the two unused TextWatcher callbacks take different arguments. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll use the Android parameter names for each callback, rename the constructor argument to activity, and call the locals text, lastMark and firstMark. I'm keeping the indexOf call inside substring and the redundant contains check as they are. Folding them into firstMark would be tidier, but this is meant to be a pure rename, and it should be easy to review as one. The other callbacks, such as SecondPageCallback, are getting the same kind of renames, so this keeps the style consistent. No caller has to change, because only parameter and local names move. A test should pin down that a single mark leaves the text alone and "ab。cd。ef" becomes "cd。ef" with the cursor at the end. It should also check that the rewrite does not re-enter the watcher.